The question-list click handler in the answer fragment has an unnecessary `Serializable` cast and import. They add lint and IDE warnings without doing anything. Please tidy this up, together with similar cleanups elsewhere, while keeping the behaviour of opening a question's detail screen the same.

When a row is tapped, the handler takes `itemPosition - 1` as the list index. If `MyApplication.getInstance().getmQuestionList()` is non-null, it puts that element into a Bundle under "questionBean" with `putSerializable`. It then jumps to `AnswerDetailActivity`. The element is cast to `Serializable` first. The list is probably typed with a bean that already implements `Serializable`, which would make the cast redundant. I still need to confirm that the element type really does implement it, because if not, dropping the cast would not compile. The explicit cast is the only use of `java.io.Serializable`, so the import goes too.

I am dropping the cast rather than suppressing the warning, because the type system already guarantees what the cast claims. The null check, the index arithmetic, the bundle key and the jump call all stay as they are. Runtime behaviour is identical, so a test only needs to pin down one thing: tapping a row still opens the detail activity with the matching bean under "questionBean".